In the JAXB unmarshalling helper of JAXBContextFactory, the finally block closes the input stream with a hand-written try/catch that ignores IOException. This boilerplate is noisy. Closing the stream should use the project's standard quiet-close utility, so the code is shorter and consistent while behaving the same.

Today the unmarshal path calls unmarsh.unmarshal(in), and in the finally block wraps in.close() in its own try/catch that swallows any IOException with an "ignore close failure" comment. That is five lines of ceremony for a well-known idiom. Commons IO's IOUtils.closeQuietly does the same thing: it closes the stream, ignores IOException, and also handles a null argument. So I can replace the nested block with a single call and add the org.apache.commons.io.IOUtils import. The behavior I care about stays the same: the stream is always closed after unmarshalling, close failures never mask the result or an unmarshal exception, and the JAXBElement unwrapping that follows is untouched.

I should check that commons-io is already a dependency of this module. I should also check whether IOException is still used elsewhere in the file, because if it isn't, its import becomes dead. A test should confirm the stream is closed on both the success and failure paths, and that a close that throws IOException doesn't propagate.